The startup task code is hard to read because its local variable names describe how they were produced, not what they hold. Examples are numbered suffixes such as deploymentBootValue1 and modeBootValue3, a name that calls a deployment a "BeanDeploymentValue", and a name that claims a resteasy container. The helper that rethrows checked exceptions is called rethrow$, and the same helper appears in several startup classes. I want names that say what each value is: the deployment, the bean container, the launch mode. I also want the helper to carry one clear, conventional name in every class. Behaviour must not change.

In this recorder method the listener step and the boot step each fetch the same context keys. "proxykey114" holds the servlet deployment and "proxykey106" holds the bean container. Today the listener step calls its deployment listenerBeanDeploymentValue, which suggests a bean deployment. The boot step uses deploymentBootValue1, resteasyContainerBootValue2 and modeBootValue3. The numbers mean nothing, and "resteasy" is probably wrong, since proxykey106 is the same bean container that registerListener receives. A reader has to trace each key to learn what a variable is, and the comments about keeping the mode in line with createDeployment get harder to follow.

The fix is only to rename locals, giving each a prefix for its step: listenerDeployment, and bootDeployment, bootBeanContainer and bootLaunchMode. I keep two separate getValue calls and don't reuse one variable for both steps. The existing comments treat each recorder call as standalone, and merging the reads would quietly change the shape of the code that readers and tools expect. The casts to RuntimeValue and BeanContainer stay as they are. So do the argument order of bootServletContainer, the putValue to "proxykey119" and the comment about staying last.

I rename the rethrow helper rethrow$ to sneakyThrow. That name is widely known for this unchecked-rethrow trick, and the $ makes it look generated or internal. The comment in the catch block names the helper, so it has to be updated to match. The same helper exists in the Undertow boot task and ApplicationImpl, and I rename it there too so every class agrees. The Arc and synthetic-beans tasks get the same kind of local renames in their own work. Because the helper is private static in each class, no caller outside a class is affected, but I still need to check that no other file mentions the old name.

Nothing changes at runtime. Names of locals and private methods don't affect which keys are read or written, or the order of the calls. A useful test runs the startup sequence and checks that proxykey119 holds a deployment manager. It should also check that an exception thrown inside deploy still comes out unchanged, not wrapped.